If a username/password login is still waiting on the server when the screen is recreated, for example by rotating the device, the answer arrives at a login screen that is no longer attached. The user is not logged in, and the app may crash. The response should still be processed and the user logged in as normal, whether or not the original screen survived.

LoginFragment builds its ViewPager adapter on getFragmentManager(). That puts the two pages, UserPassLoginFragment and QRScanLoginFragment, into the activity's manager instead of nesting them under this fragment. On recreation they are restored out of step with their parent. The login callback then calls showProgress(false) and getActivity().getCurrentFocus() on a fragment that may be detached, where getActivity() is null. Using getChildFragmentManager() makes the pages real children. The page's own getFragmentManager() then no longer finds LoginFragment.FRAGMENT_TAG, so loginClicked has to look it up through the activity's support manager. The test helper that finds fragments also has to search nested managers.

In the callback, I clear loginTask first, as now. I put only the view work, which is hiding the progress and the keyboard, behind isAdded(). The code that stores the result and changes settings still runs even when the fragment is gone. For the same reason, the page's preference write should use the application context, not getActivity(). A Robolectric test should click login, recreate the activity before the server answers, and then assert that ReassignProjectFragment appears and that "mru-company" is saved as "acme".